A few local names in the settings screen's activity mislead anyone reading it. The group object built while parsing the "states" array is called `locationsVo1`, as if it were a location. The boolean parameter of `updateImageAndTag` is called `isFlag`, which hides that true means the toggle is drawn off. The value returned from the website-settings fetch is called `responseCode`, though it holds the response body. These names should say what the values are, so that future edits to this screen are less error-prone. Behaviour must not change.

While parsing "states", the code builds a `LocationsGroupsVO` for each entry. It sets checked to "0" and the group city, then walks the group's locations and later sets checked from `groupChecked`. It attaches the location list and adds the object to `groupsVOArrayList`. The variable for this is `locationsVo1`, but it is a group. The trailing "1" suggests a sibling that does not exist, which is confusing next to `locationsSalonsVOs`. I'll call it `groupVo` to match its type and the list it goes into.

In `updateImageAndTag`, when the first parameter is true the code sets `R.drawable.onoff_off` as both image and tag. So `isFlag` really means "show off". I'll rename it `showOff` so the polarity is clear at the definition. I won't flip the meaning or change callers. Inverting the boolean would change every call site and risk breaking push, specials, email and text toggles. `syncServer` and its doc comment stay as they are. In the async task's `doInBackground`, `ServerMethod.getSourceCode` returns the page source, which is then logged and returned. `responseCode` suggests an HTTP status, so I'll name it `response`.

All three are local or parameter renames inside one file. They touch no fields, no method signatures seen from outside, and no JSON keys like "groupCity", "locations" or "states". So nothing else in the project needs to change. The risk is only missing an occurrence. I need every use of `locationsVo1` in the loop renamed, including the code between the two blocks I edit, where it should not appear. A build catches any miss. No new test is needed. A check that parsed groups still carry the right checked state, city and locations, and that toggles show the same drawable as before, would confirm behaviour is unchanged.